The startup and update code in the main player activity chooses a folder-update mode with bare integers (0 to 4), which it passes to the routine that asks the playback service to refresh the library. Nothing at those call sites says what each number means, so a reader has to look up the service to tell "just load known folders" from "reload tags" or "clear and rebuild". This is error-prone whenever the update logic is touched. The activity should express these modes by name, matching the service's own definitions, with no change in behaviour.

Today MainPlayer picks an update mode in several places and hands it to updateFolders along with the main folder and the readTags flag. When the playback service is initialised but its root folder is missing or differs from the configured main folder, it passes 4. When a rescan is due, it starts from 2, bumps to 3 if the one-shot update_tags preference is set (clearing that flag) or if purgeTagsOnUpdate is on, and the confirmation dialog's other button passes 1. When no rescan is due, it starts from 0 and again switches to 3 for a pending update_tags. A later handler passes 3 when a clear is requested and 2 otherwise. None of these numbers is explained at the call site except by nearby comments like "mode 0" or "mode 3".

The problem is readability and drift, not behaviour. The real meaning of the modes lives in PlaybackService, and the activity duplicates that knowledge as literals. If anyone reorders or adds a mode in the service, these call sites silently break. Named constants on PlaybackService fix that, because the compiler then ties each call site to the service's definition.

I plan to use the constants that probably already exist on PlaybackService: UPDATE_READ for 0, UPDATE_READ_UPD_TIME for 1, UPDATE_VERIFY for 2, UPDATE_RELOAD for 3 and UPDATE_CLEAR for 4. Before I switch, I have to open PlaybackService and confirm that each of these exists, is an int, is accessible from the activity, and has exactly the value I am replacing. The naming suggests the mapping, but a mismatch would change what update runs on startup, so I check this rather than assume it. I prefer this to defining local constants in MainPlayer or an enum. Local copies would repeat the same duplication under new names. An enum would mean changing the updateFolders signature and whatever the service accepts, which is more than this cleanup needs.

The control flow stays exactly as it is. The mode variable is still an int, the update_tags flag is still cleared only in the branches that already clear it, and purgeTagsOnUpdate still forces a reload without touching the flag. The two paths where update_tags and purgeTagsOnUpdate are both checked keep their order, so the resulting mode is the same as before. The readTags handling is untouched too, including the no-rescan branch, where the comment says tags are not read.

Some comments still speak in numbers, such as "turned into mode 3" and "Mode 0 just loads the known folders". They stay accurate as long as the values don't change. Still, they are worth a look afterwards so they don't contradict the named constants. Beyond MainPlayer, I should search the project for other callers of updateFolders, or of the service's update entry point, that still pass literals. This change only covers this activity.

A test should pin the mapping down. It should assert that each constant's value matches what the activity used before, so the refactor is provably behaviour-neutral. Where the activity can be exercised, it should also check that each path passes the same mode to updateFolders as before: changed main folder gives clear, a due rescan gives verify or reload depending on the two preferences, the dialog's alternative gives the update-time-only mode, and no rescan gives read or reload.